Tapping a knowledge profile in the course profile list opens the old KnowledgeCourseTreeActivity screen. That activity is being retired. Taps should open the KnowledgeCourseTreeActivity2 tree screen with the same profile, subject and book-version extras, so users reach the maintained tag tree.

Right now the click listener in KnowledgeCoursePorifleAdapter builds an Intent for KnowledgeCourseTreeActivity. It puts in the tapped tag's name and id, and probably the subject id and book version. KnowledgeCourseTreeActivity2 is where the tag tree work is going. It reads "profile_name", "profile_id", "book_version" and now "course_id" from its intent. It also loads level-five and level-six tags for that course and version. The smallest fix is to point this adapter's Intent and its import at KnowledgeCourseTreeActivity2. Adding forwarding inside the old activity would be more than this needs.

I still need to check that the extras this adapter puts in match the keys KnowledgeCourseTreeActivity2 reads, especially "course_id". If that key is missing, courseId falls back to 0, and the tags are fetched and cached under "tag_level5_0". I should also search for other callers of the old activity. A test should click a row and assert that the started component is KnowledgeCourseTreeActivity2 and that the expected extras are present.